The send-protocols screen's view contract has a method named as if it reports whether a send is in progress, but it only toggles whether the send button can be pressed. The presenter passes false while sending or resetting and true when protocols are loaded or sent, which reads backwards and misleads anyone changing these states. Please rename it so the name says what it does (enable or disable sending), with no change in behaviour.

Today ProtocolView declares setSending(isSending: Boolean), and SendProtocolsActivity implements it by assigning the flag straight to sendProtocolsButton.isEnabled. In SendProtocolsPresenter, the state handlers call it with false in showSendingProgress, showResetting, showProtocolsReset and showNoProtocols. They call it with true in showProtocolsLoaded, showProtocolsSent, showNotPossibleToSend and showVeldadexIdNotConnected. So "setSending(false)" is what happens while a send is actually running. The method's meaning is button enablement, and the name says the opposite of that.

I could flip the argument so the name fits, passing true while sending, and invert it in the activity. That would keep the word "sending" but push a negation into the view and change every call site's meaning, with more room for mistakes. Renaming to setSendEnabled(isEnabled) matches what the activity already does and keeps every boolean value exactly as it is. It is a rename only, and no state gets different enablement.

What has to change together: the interface declaration, the override in SendProtocolsActivity, and every presenter call. Other ProtocolView implementations or test fakes and mocks probably exist and need the same rename, or the build breaks. A test should pin down, for each presenter state, the value the view receives. That means false for sending, resetting, reset and no protocols, and true for loaded, sent, not-possible-to-send and not-connected. The activity test should check that the button's isEnabled follows the argument directly.